The scan-code open action for the commodity add/update screen sets the scan type as a bare literal 1 and force-casts the fragment to a base class before launching the scanner. Tidy it so the scan type's meaning is readable and matches the check in the result handler.

Right now ScanCodeOpenAction sets fragment.viewModel.scanCodeType = 1 before opening ScanCodeSimpleFragment. The fragment's scanCodeLauncher callback later compares scanCodeType to 1. When it matches, the scanned code goes to viewModel.getBarcode. Otherwise it only fills etBarcode. The view model's companion already holds SCAN_CODE_TYPE_CLOUD = 1, so I use that constant in both places. That way the setter and the checker can't drift apart. The value stays 1, so behaviour doesn't change. The assignment also stays ahead of the launch, because the result handler reads it.

The explicit cast (fragment as BaseFragment) is probably redundant if the fragment type already exposes startFragmentForResult. I drop it along with the BaseFragment import, but I still need to confirm the call resolves to the same method without the cast. A test should check that opening the scanner sets SCAN_CODE_TYPE_CLOUD and that a returned result takes the getBarcode path.